The view binding classes across the selector, im and base modules don't use the standard ViewBinding API. They implement an unclear interface, a_2, look child views up through an unclear helper, d_2.C, and in several places read IDs from R.ViewIds instead of R.id. The goal is for every generated binding to implement the AndroidX ViewBinding interface, find children the standard way and use R.id. That way they work with the usual tooling and library code, and anyone reading them can follow them.

Right now PersonSelectorItemSelectFromHierarchiesTitleBinding implements a_2. Its bind method casts the root to ConstraintLayout, then looks up iv_logo and tv_title by calling d_2.C(id, rootView) with IDs taken from R.ViewIds. If either lookup returns null, it breaks out of the missingId block with id left on the view that failed. The sibling bindings follow the same pattern, and BaseIncludeTopToolbarBinding already uses R.id while still going through d_2.C. The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, with root first and id second, so each call has to be rewritten rather than renamed. I'm keeping the rest of the control flow as it is. The lookup order, the labelled break and the casts to the specific types (AppCompatTextView here, MaterialTextView in the sibling) all stay put, so the error message still names the first missing view.

The same edit needs to go into every binding in these modules. The build also has to depend on the viewbinding artifact. I still need to check whether anything else references a_2, d_2 or R.ViewIds before those can be dropped. A test should inflate each layout and assert that bind succeeds with all fields non-null. It should also remove tv_title or iv_logo and check that the thrown message names the first missing ID in field order. A view declared with the wrong type still fails the cast with a ClassCastException, not the missing-view error.